The error modal's content composable refers to a sheet-state type, an extension and an imported colour helper whose names are unclear and do not resolve against the libraries in use. The modal should take the real Material bottom sheet state and close the sheet through it, so the module compiles and the close button dismisses the sheet.

At present ErrorModalContent takes its sheet state as a type called E1_2 and calls c() on it inside a coroutine launched from rememberCoroutineScope when the close button is pressed. It also imports textColor from a common package. None of these names are clear, and they don't line up with what the caller passes. The caller, SheetContent, hands over its sheetState and uses textColor from theme. The button is clearly meant to dismiss the bottom sheet, so I'll type the parameter as ModalBottomSheetState from androidx.compose.material and call its suspending hide(). That API is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I'll keep the scope comment and only correct the call it names.

The caller now passes data = data, so the parameter stays named data. I'll check that the other modal content functions accept the same state type, because SheetContent hands every one of them the same sheetState. Cancelling on leave-composition still holds, because the scope is unchanged. A test should press the close button and assert that the sheet's state ends up hidden.